The generated binding classes for our screens, including the profile content binding, are built on a home-grown binding base and home-grown observable field types instead of the AndroidX data binding runtime. That keeps two parallel binding systems in the app and stops these bindings from working with the standard library. I want them moved onto the AndroidX data binding runtime and its observable types, so they build and run as normal data binding classes. Screens must show the same values, visibility and drawables as today, including when there is no view model.

Today the profile content binding extends ProfileBindingBase, but it reaches into a separate helper for everything: its constructor calls BindingBase.mapBindings(view, 24, includedLayouts, viewIdsToIndex), every model property is held as an IntegerObservableField (even the ones holding Booleans or text), values are unboxed through BindingBase.unboxInt and BindingBase.unboxBoolean, and onFieldChange takes (Object, int, int). The other bindings in the same family, such as the social links, progress card and settings fragment bindings, follow the same pattern with their own copies of these helpers. The aim is to put them all on the AndroidX data binding runtime.

The root of the need is that these helpers duplicate what the AndroidX base class already offers. Its static mapBindings takes a binding component as the first argument, so I pass null, since these bindings use no custom component, and keep the view, the slot count of 24 and both lookup tables unchanged. safeUnbox has overloads for Integer and Boolean that return 0 and false on null, which matches the existing comment that a missing model gives null and must still produce 0 or hidden. I call these as inherited members instead of through a helper class. This probably depends on ProfileBindingBase itself now extending the AndroidX base; that still needs a look.

The observable type becomes androidx.databinding.ObservableField, used raw, with the existing casts to Integer or Boolean kept at each read site. I could switch the Boolean ones to ObservableBoolean and the numeric ones to ObservableInt, as the social links binding does for editing, but the view model declares these fields and would have to change in step. Keeping one general type here keeps this file aligned with whatever the model exposes. The reads still go through field.value, and whether that member is reachable on the new type needs checking against the model layer, because AndroidX exposes it through get().

Two contract changes come with the base class. The AndroidX onFieldChange declares the local field id first, then the object, then the property id, so I swap the first two parameters. The switch already branches on i, which is now the local slot id, so the cases 0 through 16 keep their meaning as long as they match the ids given to updateRegistration. The base class also requires setVariable. These bindings have no BR variable ids, because the model and values are assigned through fields and setters, so it returns false for every id.

The dirty-flag logic does not change. Each block still checks its own mask, such as 0x60001 for scrollPrimary or 0x62000 for scanLabelVisible, against bits 17 and 18, still calls updateRegistration with the same slot, and still sets the same paired visible or hidden bits. The drawable lookups through ResourceLoader.getDrawable with the root view's context also stay as they are. The imports of the old BindingBase and IntegerObservableField go away, and ObservableField comes in. The sibling bindings need the same constructor, unboxing, onFieldChange and setVariable treatment, and some also have callback and Intrinsics imports repointed.

A test should build the binding with no model and check that the scroll positions come out as 0, that the card row, list, info rows, back and scan label get their hidden state, and that the icons resolve from resource id 0 just as before. With a model, setting a field should mark the matching dirty bit through onFieldChange so that only that view is rebound. setVariable should return false for any id, and the slot-to-field mapping should line up with the 24 views.